ComposeHelpers.InputField can't show its label. The shared captured-text slot accepts only the LabeledTextField label, the SectionHeader text and the SupportedDevicesDialog description, and it throws for any other call site. InputField, used in the award editing screens, needs its label shown like the others.

Today o4's invoke reads the composer and the changed flags, then checks the variant. Anything other than 1, 9 or 10 throws an IllegalStateException naming the variant. It then renders one captured text, with a skip when the composer reports no change. ComposeHelpers.InputField wants the same thing for its label: a fixed string slotted into a text field. Its call site would use variant 0, and that hits the throw. The simplest fix is to accept 0 in the guard. The rendering does not branch on the variant, so the existing path should work unchanged. Adding a separate lambda class for one more label would duplicate it. I also update the class comment so variant 0 is listed as InputField's label.

ComposeHelpers is being wired up elsewhere too. U3 gets restart cases for AwardEditDialog, AwardItem and InputField, T3 gets one for NavigationScreen, and ug gets one for QrCodeCard. InputField's own code probably still needs a look to confirm it builds o4 with variant 0. A test should open a screen using InputField and check the label text appears without the slot throwing.